UI tests that log in and then use the main screen can fail intermittently. The order types load asynchronously after the main screen starts, and tests like the tab test each wait for that load themselves, with duplicated and inconsistent waits. After logging in, tests should be able to rely on the order types already being loaded.

At the moment the login helper in AppTest returns the main screen as soon as MainActivity_fragment_demo_view has started. By then the order types from /AjaxOrderType/Get.cspx may still be loading. In TabsTest I wait for main.getTreeMap() twice. The first wait is a bare null check. The second also catches a NullPointerException, because getTreeMap can apparently throw before the data arrives. Any other test that reads the Order tab straight after login is probably exposed to the same race.

I'll move the tolerant form of the wait, the one that catches the NullPointerException, into the login helper. It will run right after started() and before the screen is returned. Every caller then gets a main screen whose order types are loaded. That is better than copying the wait into each test, where it is easy to forget or get subtly wrong. Once that is in place, both waits in TabsTest can go. Its assertions on getList() and getTreeMap().getMap() should pass straight away. In FindOrdersTest I'll also fold the tv_user_area text check into the row-count wait, so that text, which probably arrives asynchronously too, is polled rather than asserted once.